In the music library, the 애창곡 tab does not lead to the favourites playlist "❤️ 내 애창곡", so it cannot be reached from there. It should open that playlist directly on the playlist screen. From the tab, the library's own Back should leave, not fall back to the playlists list. Separately, an empty playlist's 곡 찾기 button does nothing today. It should take the user to the music search, the same place the bar's 음악 검색 goes, so an empty playlist leads somewhere to find songs.

Today PlaylistsPage.show takes only the MusicViewModel and a composer. It gets one PlaylistViewModel under the key "music-playlists" and calls refresh on each visit. With nothing opened it draws the "+ 만들기" button and one card per playlist. With a playlist opened it registers a back handler that closes it and draws MusicScreensKt2.PlaylistScreen. It passes null for the find action, with a mask of 0x10, which probably marks that argument as defaulted. So 곡 찾기 on an empty playlist has nothing to run, and no route draws the favourites playlist at all.

I want the 애창곡 route to reuse this page rather than build a second screen. The playlist screen already renders any PlaylistDetail. To do that, show gains a favorites flag and an onFind action. When favorites is set, the page keys its view model as "music-favorites", so the favourites view has its own state and opening it never leaves the playlists tab sitting on an opened playlist. On launch it calls a new openFavorites on the view model instead of refresh. That method reloads, then opens the playlist named "❤️ 내 애창곡". If there are two, it takes the one with the smaller id, matching what FavoriteSongManager picks. If there is none, it clears opened.

On the favourites route the create button and cards must never show. So the list branch runs only when nothing is opened and favorites is false. The detail branch runs only when detail is non-null, which leaves the favourites route blank until the load finishes or when the playlist is missing. Its back handler is enabled only when favorites is false: there is no list to return to, so the library's own Back should take over and leave the tab. I still need to check that the library's Back is actually active on the "favorites" route, since it is off on "playlists".

For onFind, the page passes the action through to PlaylistScreen and drops the default mask to 0. In ScreenContent, both "playlists" and "favorites" call show, and the flag comes from the route. onFind is a RouteAction built from the LibraryHost and the Navigator, the same way the bar's 음악 검색 reaches "search". The view-model method lives in the Kotlin PlaylistViewModel, next to close.

The test should pin down two things. First, on the playlists tab, open an empty playlist and press 곡 찾기: the search page appears and the card's "0곡" is gone. Then return to 플레이리스트, where the playlist is still opened, and press Back to get the list with "+ 만들기" again. Second, with a "❤️ 내 애창곡" playlist holding a track on the server, pressing the 애창곡 tab shows that track's title and no "+ 만들기".